The dialog calls in this apotek/depo screen pass bare numbers to JOptionPane, and compare confirm results against bare numbers: 0, 1, 2, and in one place "2, 0". The same 2 means OK/Cancel buttons in one argument and a warning icon in another, so a reader cannot tell what a dialog looks like or which answer lets an action go ahead without looking up Swing's values. That matters most around deleting faktur, re-importing prices and stock opname. Every dialog should read clearly while its buttons, icons and outcomes stay exactly as they are now.

Right now every JOptionPane call in this class relies on Swing's integer values. In showConfirmDialog, the 2 in the option-type slot means OK/Cancel buttons, and the return value is checked with `!= 0` or `== 0`, where 0 is the OK answer. In showMessageDialog, the 2 in the message-type slot means a warning icon, and the 1 after "Berhasil disesuaikan..." means an information icon. The Re-Import Harga confirm passes "2, 0", which is OK/Cancel buttons with an error icon. Nothing is broken. The code is just hard to read, and one number means different things depending on where it sits.

This is a readability cleanup, so the rule I hold to is that behaviour must not change. I replace each literal with the JOptionPane constant of the same value, picking the constant by argument position. In a confirm option-type slot 2 becomes OK_CANCEL_OPTION. In a message-type slot 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. A 0 in a message-type slot becomes ERROR_MESSAGE. A 0 compared against a confirm result becomes OK_OPTION. The easy mistake is mapping by number and not by slot, for example turning the warning-icon 2 into OK_CANCEL_OPTION. That would still compile but would say the wrong thing, so I check the slot at every call.

I also considered wrapping the confirm pattern in a small helper that returns a boolean for "user pressed OK". That would shorten the STOCK_OPNAME_NEW checks, the two faktur-delete confirms and the Re-Sync SO confirms. But the same cleanup runs across other screens in the sweep, which also switch to the named constants inline. A helper in only this class would be inconsistent and would add design questions the task does not need. Inline constants keep each call looking like plain Swing.

On edge cases: closing a confirm dialog with the window's X returns CLOSED_OPTION, which is -1. That is not OK_OPTION, so it is still treated as a cancel, the same as the `!= 0` check did. STOCK_OPNAME_NEW still resets jButton310 to "Load Data" on Cancel or close. The duplicate PO/SP and faktur checks still close the result set and return false. The receiver-ID check near jTextField39 and jTextField310 has an `== 0` inside a negated OR. I change only the literal there and leave the boolean structure alone. The `opsi` variable in the repeated stock-opname check now compares against OK_OPTION, with OK_CANCEL_OPTION as its option type. The existing comments that say "any answer other than 0" are still correct. I might reword them later, but that is not required.

Nothing else in this class needs to change. The constants are static fields on JOptionPane, which the file already uses, so no new import is needed. Message texts, titles and control flow all stay the same. Whether any other screens still use raw literals needs a separate look, outside this file.

A test should confirm that nothing observable moved. For each touched call, the effective option-type and message-type values should match the old literals: 2 for OK_CANCEL_OPTION and WARNING_MESSAGE, 1 for INFORMATION_MESSAGE, 0 for ERROR_MESSAGE and OK_OPTION. Pressing OK should still continue, and Cancel or closing should still abort, with the same side effects such as the button label reset and result-set close. A quick manual pass over the delete-faktur and re-import dialogs should show the same error icon as before.